The licence dialog and the rate-or-feedback dialog get their three button labels through accessors named after the dialog slot (positive, neutral, negative). Those names say nothing about each button's meaning, so labels are easy to wire wrongly. The accessors should be named by what each button does.

Right now `BaseLicenseDialogActivity` fills its buttons from `strings.getPositiveRes()`, `getNeutralRes()` and `getNegativeRes()`. These names only echo the `AlertDialog` slots. Someone writing a strings implementation has to know that the positive slot visits the site, the neutral slot sends an email and the negative slot dismisses. The two-button rate prompt's config also uses `getPositiveRes`/`getNegativeRes`, so the shared wording makes it easy to hand the wrong label to the wrong dialog. I will rename the licence accessors to `getOkRes`, `getMistakeRes` and `getNoRes`. `BaseRateDialogActivity` gets `getOkRes`, `getWorkNeededRes` and `getNoRes`.

The slot each button lands in does not change, and neither does the listener behind it: `VisitSiteListener`, `SendEmailListener` and `DismissListener` stay as they are. Every class that implements these strings interfaces has to be updated to the new method names, and that probably includes apps outside this module. A test should check that each slot shows the label from the matching accessor and still triggers the same listener as before.